Our Java sources still call kotlin.jvm.internal.Intrinsics directly for null-parameter checks, including the Parcel handling in PushTarget. That is a Kotlin-internal class that is not meant for Java callers. These checks should go through the project's own null-check helper, with the same fail-fast behaviour.

Today PushTarget's writeToParcel checks dest with Intrinsics.checkNotNullParameter(dest, "out"). PushTargetCreator.createFromParcel checks parcel the same way, using the name "parcel". Both then write or read the endpoint and settings parcelables in a fixed order. The same Intrinsics pattern appears in many other constructors: ApiResult.Success, SbpRepositoryImpl, the DTOs, AppModule, AppContext and more. So I want one consistent replacement everywhere, not a local fix here.

I'll use the project helper l_2.f, which takes the name first and the value second. The swapped order is the main trap. If the order were reversed, the string literal would be checked instead of the value, and the check would never fire. So each call site must become f("name", value). I'm not using Objects.requireNonNull, because it probably throws differently and drops the parameter-name message. I still need to confirm that l_2.f's exception and message match what callers expect. The Parcel read/write order and the class-loader comment stay as they are.

Tests should check three things. Passing null to writeToParcel or createFromParcel should throw, naming "out" and "parcel" respectively. A full parcel round trip should still rebuild the same Destination and ScreenView.